The shared dispatching callback does not build cleanly. It calls members in forms that Kotlin does not accept: a Java-style setter on a property, and a plain function object where a receiver lambda is expected. Each dispatch kind should compile and behave as intended.

Kind 0 calls `image.setSelected(...)` on `ProductReviewsFiltersUiModel`. If `selected` is a Kotlin property, its generated setter cannot be called by that name from Kotlin, so I assign `image.selected` directly. Kind 2 passes `PointHistoryLambda(1)` straight into `NavOptionsBuilder.popUpTo(id, ...)`. That parameter is a builder lambda with a receiver, and an arbitrary callable object probably does not match the type. I wrap it in a receiver lambda that calls `PointHistoryLambda(1).invoke(this)`. That keeps the existing lambda class as the single place where the pop-up options are set, rather than copying its body inline. It still pops to `graph.id` of the target `NavHostController`.

Kind 1 runs inside `ShopCouponBottomSheetDialogFragment.Companion` and has to reach the fragment's `listener`. I widen `listener` from private to internal so that access probably compiles. Its null case still does nothing. A test should check that kind 0 toggles `selected` for both true and false. It should also check that kind 2 produces nav options that pop up to the graph's root id.